The flatbuffer table classes such as Date call base-class members and builder methods through one-letter names like a, b and c. The same name stands for different things. b can be a field, an indirection helper, startObject or addInt, depending on its arguments. That makes the readers and builders hard to check. The table classes should use the standard descriptive names, so the code is understandable and stays consistent across the generated tables.

Right now Date.init stores the position in a and the buffer in b. getDay and getMonth call a(4) and a(6) to look up a field's vtable offset, and read this.b.getInt(this.a + offset), falling back to 0. On the build side, createDate calls b(2) to open an object with two fields. addDay and addMonth call b(index, value, 0) to add ints, and endDate calls c() to finish. The behaviour works, but the names are overloaded. In Table, b is both the buffer field and the indirect helper. In FlatBufferBuilder, b is both startObject and addInt, and c is both addOffset and endObject. You can only tell them apart by argument count, which is error-prone.

I'm renaming to bb_pos, bb, __offset, startObject, addInt and endObject. Config currently uses the same one-letter names in its own reader and start call. Behaviour must stay identical: same vtable slots 4 and 6, same field indices 0 and 1, same defaults of 0, and the same two-field start. The Table and FlatBufferBuilder members themselves probably need renaming in step. So do the sibling tables, like City, ContactField, CoverPhoto and ContactEntry, which also use __indirect, __string and addOffset. Otherwise nothing compiles. A test should build a Date with createDate and read back day and month. It should also confirm that an absent field still reads as 0.